The terms and conditions text runs together. Point 2 ends "CONDITIONS APPLIED" and points 3 and 4 follow with no break, so customers see one jumbled paragraph. Each of the four numbered terms should appear on its own line so they are readable.

TERMS_AND_CONDITIONS in Constants is built by concatenating string literals. Only the literal that ends point 1 ends with "\n". The literals for point 2 and point 3 have nothing at the end, so "CONDITIONS APPLIED3.As this..." and "KOLLAM4.We will..." fuse together. Splitting on newlines gives two pieces instead of four. The fix is to end those two literals with "\n", like the one ending point 1. The last literal stays without a trailing newline, so there is no empty line at the end. I am not reformatting or rewording the text, and I am keeping it a plain concatenation of literals. That way the field stays a compile-time constant, which the existing fieldsAreCompileTimeConstants test checks.

The test should split the constant on "\n" and assert exactly four lines. It should also check that line i starts with "(i+1).". That catches a missing separator and an extra blank line between terms. I'll keep the wording unchanged. Any screen that displays this text probably still needs a look to confirm it renders the newlines.